The inflate listener for a data-bound ViewStub is tied to a custom `StubBinding` type instead of the standard stub holder that generated data-binding classes provide. So it cannot be attached to an ordinary stub from a generated binding. It should work directly with the data-binding library's own stub proxy.

Right now BindingInflateListener holds a `StubBinding` and, in onInflate, ignores both the stub and the view. It reads `inflatedBinding`, casts it to ViewDataBinding and passes it to `onBound`. A null or non-ViewDataBinding value makes the cast throw, as the KDoc says. The trouble is the custom `StubBinding` type. Generated bindings expose stubs as `androidx.databinding.ViewStubProxy`, so callers would have to wrap or adapt those first. I'm changing the field type to ViewStubProxy and reading its `binding` property, which is the same idea as before.

I'm keeping the cast and the ignore-the-arguments behaviour as they are, so the KDoc stays accurate. Construction sites of BindingInflateListener probably pass a StubBinding today and need to pass the proxy instead. StubBinding itself may become unused, which is worth a check. A test should inflate a stub through a generated binding's ViewStubProxy and check that `onBound` receives that proxy's binding once inflation has happened.